The file upload repository (profile pictures, post images, music) is written against in-house HTTP, multipart, EXIF and image-processing wrappers. The upload API and the rest of the app use Retrofit and OkHttp types instead. Its main-thread callbacks also go through runnables borrowed from unrelated home, explore and fragment classes, picked by magic integer kinds. The repository should work directly with the types the upload API uses, and each result should reach its own callback handler in an obvious way. Dependency injection should be able to build it from the API service alone, with results on the main looper and uploads on a small thread pool.

Today each upload runs on the executor, tries up to three times, and posts results through mainHandler. The types around that loop are a mix. Responses are `CallResponse` values read through `httpResponse.succeeded()`, `httpResponse.statusCode` and a `body` field. Multipart parts are `MultipartContent.FormPart`. The playlist id is a `StringBody` built from `ContentType.parse("text/plain")`. Compression runs through `ImageProcessor` with `accepts` and `process`, and metadata through `ExifEditor`. The error dispatch is the worst part. `HomeRunnable(response, 2, errorCallback)`, `ResultRunnable(errorCallback, 6, e)`, `ExploreSearchViewModel(errorCallback, 6, e)`, `FragmentRunnable(errorCallback, 4)` and `FragmentHost(errorCallback, 3)` each switch on an int to call back into one of the static report methods in this class. Reading the flow means opening five files from other features.

The need is to line this class up with what `FilesApi` actually returns and accepts, and with the `UploadApi` interface, which is moving `uploadMusic` to an OkHttp `MultipartBody.Part`. So I am moving to retrofit2 `Response` (`isSuccessful()`, `code()`, `body()`) and to OkHttp `RequestBody.create` and `MediaType.parse`. Compression moves to Compressor's `Constraint`, `DefaultConstraint` and `ResolutionConstraint` with `isSatisfied` and `satisfy`. Metadata moves to androidx `ExifInterface`. The order of the constraint array and the repeat-until-satisfied loop stay as they are.

For dispatch I could add new kind numbers to one shared runnable, the way `CallbackRunnable` and `ResponseRunnable` already work. That would keep the same indirection. Lambdas that call the static methods here are clearer. Examples are `reportProfilePictureStatus`, `reportProfilePictureError`, `deliverPostImageUrl`, `reportPostImageError`, `notifyMusicGenericError` and `notifyMusicNoUrl`. The captured response locals and catch parameters are effectively final, so the lambdas compile. I leave `CallbackRunnable` and `ResponseRunnable` in place because they are already retyped to `Response`. The music exception handler becomes `deliverError`, so anything that referred to `reportMusicError` needs a look. For DI I add a one-argument constructor that passes defaults mask 6, which is bits 2 and 4. Per the existing comment, that selects a main-looper handler and a pool of five threads.

The conditions need to carry over exactly. Success still requires a successful status and a non-null URL. `body()` is only read after `isSuccessful()` passes, so the short-circuit protects against a null error body. A successful reply with no body would still throw inside the try and be treated like any other exception. In music, `code() >= 500` posts the generic error on every attempt and keeps looping. Other rejections report only when `attempt == 2`. Exceptions before the third attempt are swallowed. Status-to-message mapping still goes through `CoroutineUtils.messageResIdForStatus`, now fed `code()`, and a null result still fires no callback. EXIF failures stay caught and printed.

Beyond this class, several other things have to change with it. `UploadApi.uploadMusic` takes the OkHttp part. `CallbackRunnable`, `ResponseRunnable` and `ViewUtilsKt.buildFormDataPart` need to accept the new types. `FilesApi` should probably declare Retrofit `Call`s with OkHttp parts. Music callers have to build a `MultipartBody.Part`. The DI module should switch to the new constructor, and the borrowed runnable classes can later drop their upload kinds.

Tests should pin down several behaviours. A 2xx reply with a URL delivers that URL once and stops retrying. A 2xx reply with a null URL counts as failure and reports via the status mapping only on the third attempt. A 5xx music reply posts the generic error three times. An exception on every attempt produces exactly one error callback. The playlist id part is sent as text/plain. A repository built with only `FilesApi` posts its callbacks on the main looper.